The exposure/click handlers for home-page game lists and game collections name their invoke parameter `it`, which reads like an implicit lambda parameter and hides what the triple represents. Rename it to something meaningful, with no change in behaviour, so the tracking code is easier to follow.

GameListExposureHandler extends Lambda<Unit>(1) and implements a function type over a Triple of SubjectCollectionItem, position and CustomSubject. Its explicit override of invoke names the parameter `it`, then destructures it into item, pos and subject. Inside a class method, `it` is misleading: readers expect the implicit lambda parameter, and later scope functions in the body (the sibling GameCollectExposureHandler uses subject?.let with its own `it`) make it confusing which `it` is meant. Naming the parameter `clicked` says what the triple carries, the item that was clicked along with its position and subject.

I'm renaming only the parameter and the destructuring source. The body and the track-source ordering stay the same. GameCollectExposureHandler gets the same rename so the two stay consistent; there, subject is nullable, and the null case must still give a null exposureEvent. Since Kotlin callers invoke positionally, nothing else needs updating. Existing tracking tests should keep passing unchanged.